The HUD squares in the enchanted-apple test overlay (and the food advisor overlay) draw their border as one solid block behind the whole square. The border colour therefore sits under the interior, showing through translucent fills and at the corners. Only a frame around the edge should be coloured.

Right now the border is one fill from x1 - borderSize, y1 - borderSize to x2 + borderSize, y2 + borderSize in borderColor. The interior is then painted on top of it, and the corners are "cut" with fills of colour 0. A fill with colour 0 probably draws nothing rather than clearing what lies beneath. So the border colour stays under the corner cutouts and under any fillColor with alpha, which tints the square and spoils the rounded corners. I will draw the border as four strips instead: top and bottom span the full outer width, and left and right cover only y1 to y2. Nothing then lands inside x1..x2 × y1..y2, and no strips overlap. FoodAdvisorHud uses the same drawing code and needs the same fix.

The client test's borders helper finds the border by its width of 22. After this, both the top and bottom strips have that width, so the filter must also check y2 % 30 == 0 to pick out only the top strip, since the squares stand at y 30 and 60. The test should still confirm one border colour per square, in order.